Several Robolectric fragment tests each carry their own private copy of the same scaffolding. Each copy initialises the native handles, marks the language as already chosen, builds the drawer activity, idles the main looper, clicks a view by id, reads a TextView's text and looks up the fragment in the frame container. In the watermark test these copies are almost word for word those in the signature and date/time tests. When the way the app starts changes, every copy has to be fixed separately. I want these tests to use one shared set of helpers, with no change in what they check.

Today the watermark test keeps a VelmeRiaActivity field and four small private helpers: idle(), click(int), text(int) and shown(). Its openWatermark(boolean) calls A.V with the application, then L.A(), then W.T(on). It builds and sets up the activity, idles the looper and clicks R.id.relativelayout_watermark. The signature test has the same structure with S.T and relativelayout_signature. The date/time test has its own version with top(), tap() and a text() that looks inside the top fragment's view. So the same start-up sequence is written three times with two sets of names. If the app's first-start flow changes, for example how L.A() marks the language choice, three places drift apart.

The test package already has a Screens helper class for screenshots and text dumps. It is the natural home for this: make it public and give it a static activity field plus home(), idle(), tap(), back(), text(), shownText() and shown(). home() does the A.V / L.A() / build / idle sequence and stores the activity. I could have used a JUnit base class instead, but these tests already differ in setup: the date/time test uses @Before, while watermark and signature use a parameterised open method. Static imports also fit the existing static assert style and need no inheritance. A shared static field is fine because Robolectric runs tests one after another, and home() reassigns it each time.

In this file, openWatermark becomes static. It still calls A.V itself, because W.T(on) has to run after the native handles are initialised and before the activity is built, so the toggle text reflects it. It then calls home() and tap(R.id.relativelayout_watermark). home() calls A.V again. That looks harmless as long as A.V is idempotent, but I should confirm this. Every click(...) becomes tap(...). The references to activity, for shadowOf(activity), findViewById and the picker flow, now resolve to the static field through the wildcard import. The direct idle() after pressing the dialog button also resolves to the shared helper. The imports for Fragment, TextView, VelmeRiaActivity and L go away. Looper and shadowOf probably stay, because other parts of the file may still use them. I need to check that before removing anything.

One subtle point is text(). The watermark version reads from activity.findViewById, while the date/time version reads from the top fragment's view. The shared helpers separate these as text (activity-wide) and shownText (the fragment). The watermark assertions on textview_toggle_option, textview_transpernt_percentage and textview_stamp_transparency_value used the activity-wide lookup. So they must map to text, not shownText, or they could hit a different view or null while a fragment transition is in progress.

The other tests change the same way. The signature test loses its duplicates, and its row helpers become static so they can use the static activity. The date/time test swaps top() for shown() and onBackPressed-plus-idle for back(). I'll make sure no test class still declares its own activity field, because that would shadow the static import without any warning.

The tests should assert exactly what they did before. The first watermark test runs from the off toggle through the upload confirmation and the picker result (request code 103) to the recent image and toolbar select. It ends with W.P() at 1 and a red centre on the selected image. The transparency test sets 40 percent, checks Y.P() is 40 and checks the value text, then turns the stamp off with the switch. If these pass unchanged on the shared helpers, the refactor preserved behaviour.